Controller events sent to pop-up web pages break on devices whose locale uses a comma as the decimal separator. The page receives something like "onControllerEvent(3, 0,500000)", which JavaScript parses as three arguments and not a number. The value must always reach the page with a point as the decimal separator, whatever the device language.

Right now sendControllerEvent builds its script with String.format and no locale. The %d key comes out fine, but %f follows the default locale. Under a German locale, 0.5 becomes "0,500000", and the extra comma turns the value into another argument of the JavaScript call. ControllerEventTask, which reports code 16 with value 0.0 before hiding the pop-up, has the same bug. The existing test hides it: it builds its expected URL with the same locale-dependent format, so it passes under any locale.

I'll pass Locale.US explicitly in both places. I'm keeping String.format so the output stays as it is, with six decimals. Locale.ROOT would work as well, but US is enough. The test in PopUpsTest should run under the de-rDE qualifier and compare against literal strings. That means checking that OnControllerEvent(3, 0.5) yields "javascript:onControllerEvent(3, 0.500000)" and that the back key yields "javascript:onControllerEvent(16, 0.000000)".